The VR theater data classes, together with the photo booth and sticker models, can be read but not filled in. Their fields have getters and no setters. Because of that, the theater types and films returned by the server cannot be turned into these local objects. Films also cannot be linked to the theater type they belong to. We need these models to be populatable from server JSON so the VR film feature can load its catalogue.

Today ThreaterInfoLocalData exposes its fields through getters, and only status has a setter. The other fields, such as isDefault, size, resId, iconUrl, order, lockType, lockStatus, threaterInfoTypeUid and userCount, have no setter. The server code I'm writing reads the theaters response with fastjson. It converts each type with toJavaObject, and each film list with JSON.parseArray into ThreaterInfoLocalData. fastjson fills bean properties through setters, so without them most fields would probably stay at their defaults. Also, the film JSON sits under a type's "info" array and doesn't carry the parent's uid. I have to stamp it on each film myself, which means calling setThreaterInfoTypeUid with type.getUid().

I'm adding plain setters rather than making fields public or writing a custom deserializer. That fits the existing getter style and keeps the classes usable as ordinary beans. The field types stay as they are: int for size and order here, and String for resVersion. ThreatTypeLocalData, PhotoBoothItemModel, StickerModel and PhotoBoothTypeModel get the same treatment. Those classes keep their own types, such as long for size and order in PhotoBoothItemModel and StickerModel. A test should parse a sample type with an "info" array. It should check that film fields like resId and lockStatus come through, and that threaterInfoTypeUid equals the parent uid. A type without "info" should yield no films.